In the image-sizing code of FootmarkDetailActivity, the temporaries `_w` and `_h` are misleading. `_w` actually holds a scaled height and `_h` holds a scaled width. Rename them so each name says which dimension it holds, with no change in behaviour.

The block caps the picture at 300 on each side and keeps the aspect ratio. When w is over the cap, it computes h * (300 / w), sets w to 300, and assigns the computed value to h. That value is the new height, yet it is stored in `_w`. The second step does the reverse for h over 300, and the new width lands in `_h`. A reader matching names to values would think they were swapped, which makes this code look buggy when it is not. I'm renaming them to scaledHeight and scaledWidth.

I'm not touching the arithmetic. The float division, the order of the two checks, and the final int casts into imgPic's layout params all stay as they are. Both variables are local to their if blocks, so nothing else refers to them. No test should change. The examples in the comments, 600x400 giving 300x200, are still the right expectations if anyone checks.